The device model stores the organization id under a "last seen time" name. Code that reads the organization id, such as when building or loading sensor associations, looks as if it reads a timestamp. The value should be exposed under a name that says what it is.

In SensorOptionsInteractor, a new WiSeSensorAssociation gets its organization id from source.getLastSeenTime(). loadAssociations passes sensor.getLastSeenTime() as the second argument to getSensorAssociationsOfType, along with type 1. The value really is the organization id: DeviceValuesMapper writes it to the "organization_id" column, and schedules take it as their organization id. So the problem is only the name, and a reader could reasonably think a timestamp is being stored as an org id. I am renaming WiSeDevice's field, getter and setter, not adding a second field, because WiSeDevice holds only one value here. Behaviour stays the same.

Every caller has to move to the new accessor: the schedule activity, the association presenter, the mapper, the group store, the control dialog, the event logger and the list adapter. The cloud model still exchanges this value through setLastSeenTime and getLastSeenTime, and that boundary probably needs its own look. The parcel read and write order must stay in step.

A test should pin down three things. A created association carries the source device's organization id. loadAssociations queries with the sensor's category id, its organization id and type 1. A parcel round-trip keeps the value.